The auth repository carries a lot of noise that makes it harder to read and review: casts to Throwable on values that are already Throwable, and throwaway local copies of parameters that exist only to be captured or read once. The error translation path and the token/user refresh callbacks are the parts most people need to understand, and the clutter hides what they actually do. Please tidy this code so it reads plainly, with no change at all to how errors are translated, when credentials are cleared, or when tokens are stored.

Today `translateError` decides what to hand back for a failure. When the cause is judged an auth error it produces a fresh `AuthException`, otherwise it keeps the incoming `error`. An `AuthException` result clears credentials through `accessSettings.clearCredentials()`. A `NotSubscribedException` passes through untouched. Anything else gets wrapped in `AuthSourceException(error)`. Around that, the refresh flow reads `getAccess_token()` from the `AccessResponse`, throws `AuthException` when it is null, and otherwise stores it with `setRefreshTokenWithExpiry` before calling `fetchUser`. The user-status and subscription-status callbacks wrap `applyUserStatus` and `applySubscriptionStatus` in `Completable.fromAction`. Their error handlers route through the static `mapError`, which just forwards to `translateError`.

None of that is wrong, but the code gets in the way of reading it. There is a `(Throwable)` cast on the ternary branch, one on `new AuthSourceException(error)`, one on the argument to each of the two `mapError` calls, and one inside `mapError` itself. Every one of those values is already a Throwable, so the casts say nothing. Likewise `accessResponse1`, `userResponse1` and `this$0` are just aliases of a parameter or of `this_`, and none of them is ever reassigned. I want to drop all of these so each callback reads as the one line of intent it is.

Java lets this happen cleanly. A lambda only needs captured locals to be effectively final. `userResponse` is a parameter that is never assigned, and `this_` is already used directly in the neighbouring code, so both can go straight into the `fromAction` lambdas. In `authError ? new AuthException() : error`, with `error` declared as Throwable, the conditional's type resolves to Throwable without help. Assigning `new AuthSourceException(error)` to the Throwable `exception` is an ordinary widening. I could leave the ternary cast in place for emphasis, but it implies a type concern that doesn't exist, so it goes too.

The one place a cast could really matter is overload resolution. Dropping a cast could in principle switch which overload gets picked. Here the static types are already Throwable: `error` in `mapError`, and `exception` in the error handlers, which is declared Throwable. So `translateError` and `Completable.error(Throwable)` resolve exactly as before. `Completable.error` also has a supplier overload, but a Throwable argument cannot match it. I should still confirm that `translateError` has no sibling overloads taking a narrower exception type. The `checkNotNullExpressionValue` guard and the explanatory comments stay as they are, and nothing outside this class needs to change.

Since the intent is zero behaviour change, existing tests should pass untouched, and that is the contract worth pinning down. An auth-class failure should come back as `AuthException` and clear credentials. A `NotSubscribedException` should come back as itself without clearing. Any other error should come back as `AuthSourceException` wrapping the original. A null access token should yield `AuthException`. A non-null token should be stored, with the `orDefault` fallback expiry, before `fetchUser` runs, so it remains stored even when `fetchUser` fails. The status callbacks should still apply the fetched `UserResponse` only when the completable is subscribed.